The test in AlphiemainActivityTest and the Start helper each carry their own copy of the steps that open a started WebviewActivity and read the address its web view loaded. I want one shared way to do it. That way the test and the diagnostic output always check a page load the same way and cannot drift apart.

Right now AlphiemainActivityTest builds the WebviewActivity from the intent the game started, using Robolectric.buildActivity with setup. It then looks up R.id.webView1 and compares the shadow's getLastLoadedUrl with the expected url. The loop in Start that prints started activities does the same three steps and prints the result. Because the steps are duplicated, any fix, such as a changed view id or setup step, has to be made twice. That also makes the test pull in WebView and the app's R class only for this lookup.

I'll put the steps into a package-level static method in Start that takes the started intent and returns the loaded address. Start already holds dialog helpers, so this fits there better than a new utility class. The test then asserts that url equals the method's result, and the two imports it no longer needs go away. The assertions on the class name and the URL extra stay as they are. So does the final check that no further activity was started. The test should still fail if the page loads a different address.